Loading the cached game icons in BitmapCache leaves a file descriptor open for every icon it decodes. With many games cached, repeated loads can exhaust the process's file handles. Loading the icons should release every file it opens and still return all the icons.

In loadGameIcons, each cached file is wrapped in a FileInputStream and a BufferedInputStream inside a loop. The stream is decoded with BitmapFactory and the result goes into the map keyed by the file name without ".png". There is a finally block that checks bufferedinputstream for null. It appears to run once after the whole loop, so it can only reach the last stream. Every earlier stream is probably left for the finalizer, which is why descriptors pile up. The catch also only handles FileNotFoundException.

The smallest fix is to close the buffered stream straight after decoding, inside the loop, which also closes the underlying FileInputStream. Since close can throw IOException, I widen the catch to IOException. The finally block stays as a safety net for a failure partway through a file, though closing the last stream a second time there should be harmless. Restructuring into per-file try-with-resources is another option, but this keeps the change small.

The test saves 20 small bitmaps and loads them once to warm up. It then counts the entries in /proc/self/fd and loads again. It asserts that all 20 icons come back and that the descriptor count has not grown.